Three screens in the repair-shop and inspection flows misbehave, and the tests do not catch it. On the city picker, shortening a search after narrowing it does not reliably bring back the wider set of matches. On the shop location picker, a location that is ticked should still show as ticked when a search hides its row and a broader search shows it again. The inspection summary should survive a rotation with one summary fragment that still shows the odometer reading. These are everyday actions, and a user who hits them sees lists that stay short, lost selections or a doubled summary.

The repair shop test only types "dal" into the city search, expects 2 rows, then clears the field and saves. Nothing types a shorter query after a longer one, so a filter that works on the already-narrowed rows and not on the full list would still pass. I want the test to type "a" after "dal" and wait until the adapter has 4 rows. The same holds on the locations screen: after the one-location toast, I search "lake" and wait for 2 rows, then "l" and wait for 3. I use Waiting.until rather than a single looper idle, because the filtering may finish asynchronously.

The second concern on the locations list is selection. The tick is probably held in the row view or in a filtered copy of the data. If so, it is lost when a search drops the row and a later search rebuilds it. So after widening back to "l", the test asserts that box 0 is still checked. That pins down the rule that a selection belongs to the item, not to the row on screen. The save and result hand-off that follow already check what gets saved, so they cover the rest.

For the summary, the current test opens QvPcSummaryActivity through screens.start and only checks the odometer text. A summary activity that adds its fragment in onCreate without checking saved state would end up with two fragments after a rotation. I build it with Robolectric.buildActivity, call setup().recreate(), and assert two things: the text "Odometer: 58321" is still there, and the support fragment manager holds exactly one fragment. I then pause, stop and destroy the controller so it does not leak into the data-service checks that follow. The production fixes in the filter adapters and the summary activity still need a look to match these expectations.